The certificate result screens (personal, corporate, entity, enterprise) switch on the certificate status using bare numbers 1–4. Readers have to guess what each number means, and the screens can drift from the model's meaning of each status. They should use the model's named status values instead.

IdentityPersonalResultActivity picks its page title by switching on certificate.getStatus() with literal cases 2, 3 and 4. It shows "认证审核中", "已通过审核" and "未通过审核" for them, and for 4 also reveals the fail layout. Only a comment explains the numbers. The sibling result activities do the same, and the enterprise one also uses 1 for incomplete data. I'll switch the case labels to the constants on BaseCertificate: STATUS_AUDITING for 2, STATUS_SUCCESS for 3, STATUS_FAIL for 4, and STATUS_PENDING for 1 in the enterprise screen. Each file needs the import.

Behaviour must not change. That holds only if those constants equal the old literals and are compile-time constants, since Java switch labels require that. I still need to check BaseCertificate for this. Any status outside the handled set still closes the activity as before. A test could feed each status, plus one unhandled value, through each screen and check the title, fail-layout visibility and closing.